The visit-item binding for the My Space trace list still loads its drawables through the older `compat.DrawableResources` helper. Other bindings, such as the donation ranking layout, are moving to a single shared context-based drawable helper, and this file is now out of step with them. The visit item's heart icons, for both the reply and the visit bookmark, and its placeholder avatars for the reply writer and the writer image should all be resolved through that same shared helper. Every binding should then get drawables one way, and the old helper can eventually be retired.

Today this binding calls `DrawableResources.getDrawable(context, id)` from the `compat` package in four places. Two of those calls build the reply heart and visit bookmark heart backgrounds inside the dirty-flag computation. The reply heart's resource id is chosen earlier in that block, and the visit heart uses 2131232246 when `visitReactToggle` is set and 2131232245 otherwise. The other two calls supply the placeholder drawable 2131233054 to `DataBindingAdapter2Kt.loadProfileImage` for `replyAvatarImage` and for `writerImage`. The sibling donation ranking binding is moving from `resources.DrawableResources` to `resources.ContextDrawables` with the same call shape, so the project is settling on `ContextDrawables` as the one way to get drawables.

The fix is a direct swap: change the import to `resources.ContextDrawables` and point all four call sites at `ContextDrawables.getDrawable`. The arguments stay the same, using the same context sources (`replyReactContext`, `bookmarkHeart.getContext()`, and each image view's context) and the same resource ids. I am keeping the calls in place rather than inlining `ContextCompat.getDrawable` or routing them through a binding adapter. That keeps this file consistent with the other bindings and limits the change to the helper name.

I still need to confirm that `ContextDrawables.getDrawable(Context, int)` exists with that signature and returns a `Drawable`. The fields it is assigned to are typed as drawables, and `loadProfileImage` takes a drawable as its last argument, so the type must match. I also need to check what it does with an id of 0 or a missing resource compared with the old `compat` helper. The reply heart branch assigns `replyReactIconId` conditionally, so if it can fall through with an unset id, the two helpers could behave differently. Once every caller has moved over, I should search for any remaining `compat.DrawableResources` users before deleting it.

A test should bind a `VisitListData` with `visitReactToggle` both true and false and a nonzero reply react count. It should then assert that `bookmarkHeart` and `replyHeart` get non-null backgrounds matching the expected resources, and that the avatar loads receive the 2131233054 placeholder.